Several methods in the action dispatcher, and in other UI and connection code, assign a singleton instance or static field to a local variable and never use that variable. This dead code clutters the logic and raises unused-variable warnings. Remove these unused locals without changing any behaviour.

In the node-filtering branch of ActionDispatcher, a local `meshManager` is set to `MeshManager.INSTANCE`, but the comparison calls the static `MeshManager.myNodeNum()` directly. In the firmware-update branch, `mutableState` is set to `FirmwareInfo.status` and never read. Both are left-behind assignments. Reading a static field has no side effect the code relies on, probably, because the classes are already touched by the static calls that follow. So dropping them should not change behaviour. I keep `MeshManager manager = MeshManager.INSTANCE` in the update branch, since the code after it may still use it. I should confirm that before touching it.

The same pattern shows up in other places: AppState, FirmwareInfo.status, DeviceConnection, BlockState, and IntSpan.EMPTY assigned to a local and ignored. In SerialIoManager, an `exc` wrapper is built and never passed on. I clean them all together so the rule stays consistent. No test exercises a dead local. The existing behaviour tests should still pass, and a build with unused-variable warnings should show these warnings gone.